On the main screen, the reading-type trigger shows the bonus, and the reader-title trigger shows the seen-readings prompt. Each action should open its own prompt: reading type should show seen readings, and reader title should show the review request. Users currently get the wrong prompt. The call that passes user details to insider data also has to match that setter's current method name.

In MainViewModel, triggerReadingTypeEvent posts an Event to _bonusEvent, and triggerReaderTitleEvent posts to _seenReadingsEvent. The two wires are off by one, so a user who taps the reading type gets the bonus flow. I want to repoint each function: reading type goes to _seenReadingsEvent and reader title goes to _reviewEvent. I'm not renaming the functions, because the screens that call them depend on those names, and the functions describe where the user acted, not what opens. After this, triggerReadingTypeEvent no longer posts the bonus. The comment near the bonus check suggests the bonus is driven by that check, but I still need to confirm that nothing relied on this shortcut.

In the user-loading block, insiderDataSetter.set becomes setUserAttributes. That setter's API probably changed alongside this, so any other callers of set need a look. Tests should show that triggerReadingTypeEvent emits only seenReadingsEvent, that triggerReaderTitleEvent emits only reviewEvent, and that the user's name, gender and birthday still reach the setter.